Across the app, the logged-in state is held in a global boolean named `AppUtils.flagOne`. The name tells a reader nothing about its meaning, so every login check reads as magic. Network checks also go through `AppManager.getInstance().getConfigHolder()` just to reach `getNetworkType`. The login flag should get a name that says what it means, and the network lookup should be reachable directly from the manager. Behavior must not change.

Right now the report activity, like ShowPayActivity, ShowConsumeActivity, PositionMapActivity, MyCollectActivity and others, gates its actions on `AppUtils.flagOne`. Logged-in users open the detail page; anyone else gets `showLoginPrompt`. The flag is set to true in MainLoginCallback on a successful login. Each screen's offline check calls `AppManager.getInstance().getConfigHolder().getNetworkType(...)` and compares the result against -1. These are renames and a shortened access path, not logic fixes. I'm renaming the flag to `isLogin` and calling `getNetworkType` on `AppManager` itself.

Renaming the field means every reader and writer has to change in the same step, or the build breaks. The call sites I know of are the showpay, consume and mypay branches here, the accountId parameter in the submit paths, the JobAdapter argument and the collect and delete handlers. The compiler will catch any I miss. `AppManager` needs a `getNetworkType(Context)` that returns the same values as before, including -1 for no connection, and that still needs a look there. I'm also renaming `MobileChanceApplication.userInfo` to `loginResultListener` in the login callback. Tests should confirm that the no-network toast still shows and that logged-out users still get the login prompt.